The view bindings for EmpAttSummaryMainFragment and the other fragments and activities find their views through the separate ViewIds class, not the generated R.id constants. The bindings should look up each view by its layout resource id, so ids stay tied to the real layouts.

Right now EmpAttSummaryMainFragment_ViewBinding imports com.bravonia.bharadschools.ViewIds. It passes ViewIds.tabs and ViewIds.viewPager to Utils.findRequiredViewAsType, together with the TabLayout and ViewPager classes. If those ids drift from the ids in the inflated layout, the required lookup fails and construction throws. R is already imported here, so the fix is to use R.id.tabs and R.id.viewPager and drop the ViewIds import. I'm not adding a new mapping layer, because R.id is the id source the layouts themselves define. The field names, description strings and expected classes stay exactly as they are.

The same swap applies to every binding that references ViewIds: CreateCircularMainFragment, EmployeeAttendanceMainFragment, AdminTimeTable (which needs the R import added) and MainActivity. In MainActivity, the cases where the field name and the id differ, such as navigationView with nav_view, must keep their current ids. I still need to check whether anything else uses ViewIds before deciding what to do with it. A test should inflate each layout and construct its binding without an exception, confirming that tabs and viewPager resolve to non-null views of the right type.